The BrowserView tests that fake the operating system through the os.name property are fragile. Test fixtures get built while os.name holds the fake value, so setup can depend on the wrong platform. Tests should create the browser under the real OS and change os.name only afterwards.

Right now hardwareAcceleratedOnLinuxGetsWindowedWidget sets os.name to "Linux" and only then calls newBrowser(HARDWARE_ACCELERATED) inline. hardwareAcceleratedOnOtherSystemIsUnsupported sets "SunOS" before it builds the browser. Any platform-sensitive work done while creating the browser, and any toolkit or font loading that happens first in that window, therefore runs under the spoofed name. That can break setup or make the tests depend on the order they run in. I could try to harden newBrowser against a fake os.name, but it is simpler and clearer to keep the spoofing tight: build the BrowserImpl first, then set os.name just before BrowserView.newInstance, because that is the only call the tests mean to steer.

The same rule should hold elsewhere. The new NativeWidgetsTest helper creates the browser before setting os.name, and TestSupport warms up the toolkit in a static block for the same reason. The restore step in NativeWidgetsTest puts the original os.name back after each test. The tests should still check that Linux with hardware acceleration produces a WindowedWidget, and that SunOS makes newInstance throw IllegalStateException.